IntroFragment no longer builds against the reworked framework and lite20 packages. It still casts its activity to BaseActivity to get a progress dialog. It takes its timeout listener type from TimeoutDialog, and it calls ScreenUtils.isTablet to tell tablets from phones. Other fragments are already moving to the new dialog-hosting and utility APIs. The intro screen should compile and behave as before: the same loading dialog with its 120000 ms limit, and the same tablet-versus-phone choice of intro page and next fragment.

Right now IntroFragment implements a TimeoutListener nested in TimeoutDialog. In the web view setup it casts getActivity() to BaseActivity and calls createProgressDialog with the load-settings string, a 120000 ms timeout and itself as listener, then calls onOpen on the result. It uses ScreenUtils.isTablet in two places: loadIntroPage picks the landscape intro path and URL, and onOkClick chooses between MasterDetailExFragment and the phone flow. The framework has moved these pieces. Dialog creation now sits behind the DialogHost interface, the listener is nested in LoadingDialogs, and screen-size detection lives in LiteUtils as isLargeScreen.

The fix is a straight port. I'll cast to DialogHost and call createLoadingDialog with the same string, timeout and listener. I'll import TimeoutListener from LoadingDialogs and replace both isTablet calls with LiteUtils.isLargeScreen. JoinToMydlinkFragment has already had the same treatment, so the new names stay consistent across the codebase. I won't keep a local adapter or a leftover BaseActivity cast. Casting to the interface also lets any activity that implements DialogHost host this fragment, not only BaseActivity subclasses.

Some things still need a look. I need to confirm that the object createLoadingDialog returns still has onOpen and whatever close call the rest of this fragment uses. RouterStatusFragment uses onClose, so that name probably carries over. I also need to check that isLargeScreen gives the same answer isTablet did, or tablets could get the phone intro page. A test should check two things on a large-screen and a phone configuration: that the expected intro URL loads, and that the OK click leads to the right fragment. It should also check that the timeout callback fires once the 120000 ms limit passes.